Forms cannot drive RFID readers, whether through an external RFID API or a NUR reader. They also cannot reach card readers, barcode scanners or the other device features. Any action code for these falls into the dispatcher's default branch and fails with "Unknown action!". Scripts need these devices wired into the action dispatch, so that such actions run instead of setting an error state.

Today the action dispatcher's switch handles the MQTT actions, starting and stopping services, and the rest. Any code it does not list goes to the default branch, which calls CDadosCarregados.setErrorState with "Unknown action!" and the code. The action constants are declared as static final ints grouped by area, with the debugger ones at 90 and 91. I'll add ACT_RFID at 100 and ACT_NUR at 101 for RFID. Like the MQTT cases, they hand off to a dedicated class, RfidCommands.rfid and RfidCommands.nur, each taking form, item and vars. I need to check that 100 and 101 don't collide with any existing code.

The card reader has a single code, so it can be a plain case that uses CardReaderCommands.ACT_CARD_READER, owned by that class. Scanner and device actions probably span many codes. Listing them all here would bloat the switch, so the default branch first asks ScannerCommands.handles(code) and then DeviceCommands.handles(code) and delegates. Only if neither claims the code does it fall through to the unknown-action error. Those classes must not claim codes that the switch already handles, and their ranges must not overlap. The helper classes themselves, and their registration in the form parser, also need writing. Tests should check that each new code reaches its handler and that an unrelated code still gives "Unknown action!".